On the disease query screen, the crowd list grows every time the crowds are fetched again, so the same crowds appear more than once. Each reply should replace what was there and show only that reply's crowds, ordered by orderNumber.

In queryCrowd's success handler, the reply goes into crowd_list2. The branches then call addBean for each crowd, ordered by orderNumber. addBean copies name, id and order into a new bean and appends it to crowd_list. Nothing ever empties crowd_list, as its doc comment says. The first reply looks right. Any later reply, from a repeat query or a return to the screen, stacks the same crowds again behind the old ones. The adapter then shows duplicates, and positions stop matching the reply.

I will clear crowd_list right after crowd_list2 is taken from the reply and before any branch runs. That keeps the display order coming only from the call order, and it covers every branch at once, including the one-crowd case. Clearing in each branch would repeat the same step. I will also update addBean's comment so it no longer says the list is only ever appended to. A test should run the crowd query twice and check that the list and adapter hold exactly one reply's crowds, in ascending orderNumber.